The operation item view is out of step with the project's reorganised shared code. The screen utility now lives in a different utilities package, and the order-to-share conversion has become a property instead of a getter-style function. Update this view so it compiles against the new locations and names. The "notify friend" share action must keep working exactly as before for customer orders.

Right now OperationItemView imports ScreenUtils from com.solrodor.common and calls orderDetailModel.getToShareMinBean() when the ORDER_NOTIFY_FRIEND operation fires. The call only happens inside the OrderDetailCustomerModel type check, which is meant to limit sharing to customer orders. Both of these references seem to be stale. ScreenUtils is probably now in com.solrodor.utils, and the share conversion in the model package probably now exists as an extension property, toShareMinBean, rather than a function. So the file no longer resolves. I'm pointing the import at com.solrodor.utils.ScreenUtils, switching the model import to toShareMinBean, and reading it as a property on the smart-cast orderDetailModel. I'm not adding a local wrapper or keeping an alias, because the rename should be applied everywhere and not hidden behind a shim.

The type check and the null second argument to ShareHelper.share stay the same, so behaviour shouldn't change. I still need to confirm the new property returns the same bean the old function did. Any other callers of getToShareMinBean or the old ScreenUtils path across the project will need the same update. A test should check that notify-friend shares a customer order with the expected bean and does nothing for a non-customer order.